The wallpaper save task checks the result of opening the bundled image through a helper whose name, u1_2.l, says nothing. That call should read plainly as a not-null check on the asset stream, the same as the other wallpaper tasks and screens, so the code is easier to follow and maintain.

In SaveWallpaperTask, the stream from activity.getAssets().open("image/" + name) goes through u1_2.l(inputStream, "open(...)") before BitmapFactory decodes it. The name and the message string suggest it is the Kotlin not-null check on an expression value, but nothing else in this file explains it, so a reader has to look it up. I am switching it to Intrinsics.checkNotNullExpressionValue with the same "open(...)" message and the same argument. The call stays where it is, so it still runs right after the open and before the decode. Once that is done, the import of u1_2 in this file has no remaining use and can go, and kotlin.jvm.internal.Intrinsics is imported in its place. The e4_2 import I leave alone.

The sibling classes get the same treatment in this pass. Their u1_2.m, u1_2.T, and the favorite and bitmap helpers move to Intrinsics or to UtilsCarwall, so the whole project reads one way. No behaviour should change. A test should confirm that saving a known asset name still produces the image, and that a missing asset still fails through the existing outer catch.